Signing out from the Settings screen can crash when the server's logout reply arrives after the screen has lost its activity. The saved account is then never cleared and the user is not sent back to the intro screen. Signing out should always finish cleanly.

In `status(StatusResponse)`, a non-null response first clears "accountObject" through `getActivity().getBaseContext()`. Then both the "200" branch and the default branch start `IntroActivity` and call `getActivity().finish()`. The reply comes back asynchronously. If the fragment has been detached by then, `getActivity()` returns null and the very first call throws before anything is removed, so the user stays signed in. I'll use the fragment's `context` field in all three places: `context` for the preferences and `((Activity) context)` for `finish()`. I won't simply return early when `getActivity()` is null, because that would skip clearing the account.

I still need to check where `context` is assigned. It must be set before the request goes out, and it has to be the host activity, not the application context, or the cast fails. `view.getContext()` is still used to start the intent, so the retained `view` needs checking too. A test should sign out, let the fragment detach before the reply, and assert there is no crash and the stored account is gone.